When a user taps the scan button on the voucher top-up scanner and takes a picture, the photo never shows up on the scanner screen. The user cannot read the voucher number off it. The captured picture should appear in the scanner so the voucher number can be typed from it.

The scanner fragment's scan button calls CameraUtils.showCamera(getActivity()), so the camera is started from the activity rather than from the fragment. The result therefore comes back to VoucherTopupScannerActivity's onActivityResult. That class is probably not overriding it now, so the fragment's onActivityResult, which checks CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_OK and displays the image, is probably never reached. Switching the fragment to startActivityForResult itself would mean changing CameraUtils's shared API, which other callers probably use. Forwarding from the activity is the smaller change.

I'll override onActivityResult in the activity and call super first. Then, only when the request code is CameraUtils.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and mVoucherScannerFragment is non-null, I pass the call on to the fragment. Other request codes are left alone. The null check covers the case where the activity was recreated and the fragment reference hasn't been restored yet. I should check how mVoucherScannerFragment is assigned after recreation. The activity leaves the resultCode check to the fragment. A test should confirm that a camera result reaches the fragment and shows the picture, and that an unrelated request code is not forwarded.